The account list item view holder fails to build because of how it refers to Android resources. Its layout, view IDs, dimension and string are all looked up through members of a single `R` class. In this build those members are probably not available, while separately named resource classes for each kind are. The file needs to reference resources in a form the build resolves, with exactly the same resources and runtime behaviour as today. The sibling express sign-in layout code needs the same treatment, so the whole account picker compiles consistently.

The view holder's constructor inflates `account_list_item` into the parent with attachToRoot false. It pads the item horizontally, finds `account_list_item_particle`, and applies the `account_particle_avatar_margin_start` dimension as the start margin. When the deactivated-accounts feature is present, it also sets the info icon on `og_account_deactivated_help_tooltip`. It then finds `account_list_item_critical_alert_container` for the health alert observer. The accessibility helper falls back to `og_use_account_a11y_no_period`. `setAccount` toggles the tooltip's visibility based on the deactivated treatment. Every one of these goes through `R.layout`, `R.id`, `R.dimen` or `R.string`, and that reference style is what fails to resolve.

The fix is to point each reference at the per-kind classes `R$layout`, `R$id`, `R$dimen` and `R$string`. The resource names stay the same. The naming form is unusual, but it is what the build exposes, and the express sign-in layout needs the same rewrite for `R$id`, `R$layout`, `R$color` and `R$dimen`. I could add a local alias or wrapper class to hide the naming, but that would spread indirection over a purely mechanical fix. It would also diverge from how the sibling files are handled. A direct one-for-one substitution keeps the code readable and reviewable.

The main risk is a missed reference. Any leftover `R.` usage anywhere in the file would keep the build broken, so I should search the whole file, not only the spots I remember. That includes the tooltip lookup inside `setAccount`, which is easy to overlook because it is split across lines. Resource IDs that come from the deactivated-accounts feature object, such as `getInfoIconResId` and `getAccountDeactivatedA11yStringId`, are produced by that class. Whether it needs the same treatment is a separate question I still need to check. Nothing about control flow, padding arithmetic or visibility logic changes, so greyscale reset and the VISIBLE/GONE toggle behave as before. Other files in the module probably need the same rewrite, and I should confirm they are covered.

Compilation is the primary check. Behaviourally, a test should inflate a view holder and assert that the particle and critical alert container are found, and that the avatar start margin matches the dimension. It should also assert that the help tooltip is VISIBLE for a deactivated account and GONE after rebinding to an active one. Finally, the content description should fall back to the `og_use_account_a11y_no_period` string when no deactivated string applies.